The session manager mixes two different things under one record type. User profile lookups, creation and updates are typed and routed as object authority records, even though they are about users. Adding or changing a library authority also goes its own way instead of through the user authority path the rest of the class uses. Callers also cannot tell whether reconnecting a system worked. The newer screens, such as the authority editor and the member dialog, need a consistent facade for running commands, fetching group authorities, reading object details and listing user authorities.

Today `getAuthorityRecord`, `saveAuthority` and `setAuthority`, and the `findUser`, `addUser` and `updateUser` wrappers around them, all take or return an `AuthRecord`. They reach the `UserDao` through `loadAuthorityRecord`, `saveAuthority` and `copyAuthority`. So the user profile path and the object authority path share one record type. `addAuthority` and `changeAuthority` go further and call `getLibraryGroupAuthStatements().insertAuthRecord`/`updateAuthRecord` directly on the session, bypassing whatever user authority handling the class already has.

The root cause is that "user" and "authority" were never separated in this API. I want the user methods to speak in `UserRecord` and to call the DAO operations named for users: `findUser`, `insertUser` and `updateUser`. The DAO probably already offers these alongside the old ones, but I still need to confirm the signatures match the `(connection, record, to, whichUser)` shape `setAuthority` passes. Renaming the public methods would be tidier, but `getAuthorityRecord`, `saveAuthority` and `setAuthority` are likely called elsewhere. I keep their names and change only the record type, so the compiler points me at every caller that still builds an `AuthRecord` for a user.

For `addAuthority` and `changeAuthority` I keep the `AuthRecord` signature and delegate to `saveUserAuthority` and `updateUserAuthority`. That way there is one route for writing authority rows instead of two that can drift apart. I have to check that those methods exist with an `(VDSystem, AuthRecord)` shape and return the same `int` count. I also need to confirm that they hit the same table the library group statements did, or callers will silently write somewhere else.

`ensureConnected` currently swallows any exception after printing it, so a failed reconnect looks exactly like a good one. I make it return `true` after the library list is set and `false` from the catch. Existing callers that ignore the result still compile, and new ones can stop before issuing work on a dead connection. One edge case: an exception thrown partway, after the connection is up but while setting the library list, also reports `false`. I think that is right, since the session is not usable as configured.

The new screens want a small, uniform facade:
- `runCommand` forwards to `runCommandMessages`.
- `getGroupAuthorities(system, user)` and `getAuthorities(system, group, user)` map onto the existing methods of the other name and arity. I have to be careful these do not resolve to themselves and recurse. The differing arity is what keeps them apart, so I will double-check the existing overloads.
- `getObjectDetails` builds a `NameRequest` through `getNameRequestCall`, queries the file details and closes the query. Like its neighbours, it logs and returns null on failure, so callers must handle null.
- `loadAuthorities` returns the DAO's `listUsers` result as a raw `ArrayList`, matching the style of the rest of the class.

Beyond this class, every caller of the user methods must move from `AuthRecord` to `UserRecord`. That likely includes the authority editor and any profile copy dialog. A test should pin down four things with a stubbed session or DAO. `findUser`, `addUser` and `updateUser` must reach `findUser`, `insertUser` and `updateUser` on the DAO with the same arguments. `addAuthority` and `changeAuthority` must return what the user authority methods return. `ensureConnected` must yield `false` when the session throws and `true` otherwise. `getObjectDetails` must return null rather than throw when the query fails.